In the news list, the "more" popup's dislike/like action acts on the wrong item. After the popup is opened once, every later tap applies to the first news item and position that were used, not the one whose more button was just tapped. The action should always target the news item the user actually opened the popup for.

Right now `dislike(news, moreBtnView, position)` builds `mMorePopupWindow` lazily, the first time it is called, and measures its content to cache the width and height. The click listener for the `like` TextView is attached inside that same one-time block. The anonymous listener captures the `final` news and position parameters, so it keeps the values from the first call forever. Every later call reuses the popup and skips the listener setup, so the stale news and position are what the handler works with.

I want to keep building and measuring the popup only once, since that is costly and the cached sizes stay valid. So I end the lazy-init block right after measuring and move the `like` lookup and `setOnClickListener` outside it, so the handler is replaced on every call. Rebuilding the whole popup each time would also fix this, but it would be wasteful. The comment should say the handler is now set per call. The toggle logic that follows, where a second tap closes a showing popup, stays as it is. A test should open the popup for one position and then for another, and check that the action affects the second item.